The search screen has two topic-search fragments with near-identical names, TopicSearchFragment and TopicSearchFragment2. The numeric suffix says nothing about what the second one does, so readers of the search activity, the tests and the request code keep mixing them up. The second class needs a name that says what it is for. Search behaviour must stay the same, and every reference to the class must use the new name.

ForumSearchActivity fills its tabs with TopicSearchFragment2 instances (searchType 0 and 2) next to a plain TopicSearchFragment. In the subforum channel the tab titles are topics, posts and titles. The "2" suffix only tells the two classes apart and is unclear as a name. I'll rename it TopicTitleSearchFragment after the titles tab it sits under. It also backs the topics tab, so the name is not perfect, but it is still much clearer than a number. Merging the two classes, or changing how searchType picks the behaviour, would touch real logic, so I'll keep this to a rename with no behaviour change.

The class is renamed and moved to the new name. Its newInstance factory returns and builds the new type. The activity's import and all four newInstance calls change. The comment in SearchRequest that points to TopicSearchFragment2.subscribeResults for the 20-per-page setting needs updating too, or it will name a class that no longer exists. I still need to search the project for any other reference, in code, layouts, manifests or string lookups, that the compiler would not catch.

In ForumSearchActivityTest the import changes, and so do the casts of activity.fragments.get(0) in the topics-card test and the bracket-keyword test, plus the firstCard helper's parameter type. These tests already check that the first fragment in channel_subforum is this class and that its RecyclerView shows matching topic cards. If they pass unchanged apart from the names, the rename kept tab order and behaviour intact.